Several local names in the audio and playback code don't describe what they hold. In `AudioSample`, the variable for the instrument sample file is called `fourWheeler`. In `MetronomeRenderer`, a melody is held in `rhythmSource` and passed to `addRhythmClicks`, and a chord melody is held in `eight`. These names make the code harder to read and maintain. Rename them to match what they hold, with no change in behaviour.

In `AudioSample`, the method builds a `File` for a local instrument sample. The path is the app-private "instruments" directory, then `<datetime>/<audioFile>.wav`. If the file exists, the method opens a `FileInputStream` on it; if not, it throws with the file's absolute path in the message. The variable holding this file is called `fourWheeler`, which has nothing to do with its contents. I'll call it `sampleFile`. The exists check, the stream the caller must close, and the exception text all stay exactly the same.

`MetronomeRenderer` has the same problem in both switch statements. Case 2 handles a melody but stores it in `rhythmSource` and calls `addRhythmClicks`, even though a rhythm is a different type (case 3). Case 4 stores a `ChordMelody` in `eight`. I'll rename these to `melody`, `addMelodyClicks` and `chordMelody`. The method is public, so any other callers of `addRhythmClicks` still need a look and must be updated in the same change. No new test is needed: a successful compile plus the existing playback tests should be enough to show behaviour is unchanged.